The DAO calls to prepareCall pass the result set type and concurrency as the bare numbers 1003 and 1007. A comment is needed to explain them, and it drifts across classes. Readers should see forward-only, read-only intent directly from named JDBC constants, consistently in every DAO.

Right now the method that loads all TipoDireccion rows calls prepareCall with PRO_GET_ALL_TIPODIRECCION, 1003 and 1007. It also carries a two-line comment explaining that these are ResultSet.TYPE_FORWARD_ONLY and CONCUR_READ_ONLY, so the rows are read once, in order. The values are correct. The problem is that the meaning lives in a comment and not in the code. The same pattern repeats across the other DAOs, some with their own wording of that explanation and some with none. I'll pass ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY by name and drop the comment, because it becomes redundant. A shared helper wrapping prepareCall would be another option. But a one-for-one swap keeps each call site readable and doesn't touch the base DAO classes.

Behavior is identical, since the constants have exactly those values. The thing to check is that ResultSet is imported in each file I touch. This file probably already imports it for reading the cursor, but I still need to confirm that. I'll apply the same change across the other DAOs, including the insert and function calls that passed the pair. Nothing new needs a test. The existing DAO tests just need to compile and still pass.